The daily sign-in fragment's binding no longer reaches the sign-in text view the way the observer expects. The observer must still update that view when a check-in response arrives: selected with "sign in" text when today is unchecked, otherwise unselected with "checked" text.

When a response arrives, the observer checks `response.todayState`. If it is exactly 0, it casts `fragment.binding.tvSignIn` to a `TextView`, marks it selected and sets the `sign_in` string. For any other value, it clears the selection and shows `checked`. It then hands `response.stateList` to the adapter. The binding classes are changing alongside this work; for example, the personal-info binding gains a hobby-title view. The fragment's binding no longer offers the sign-in view as `tvSignIn`, and the sign-in view is probably reached through its `value` member now.

I keep the fix narrow. I only retarget the four accesses to `fragment.binding.value` and keep the `TextView` cast, the branch condition, the strings and the `submitList` call exactly as they are. I could hold the view in a local variable, but that would mix a refactor into a rename. I should still check that `value` really resolves to the sign-in view. A test should cover both branches, 0 and nonzero, checking selection state and text, and confirm the list is still submitted.